When a cheque is voided on an account that does not track a balance, unvoiding it does not restore the original amount, because the amount is only remembered for balance-tracked accounts. Unvoiding should bring back the original amount for every account.

In the void branch of EditModeToggleListener, frame.previousAmount is set only inside the isBalanceTracked() block. There it is parsed from amountField just before the balance is adjusted by adding the amount back. The comment already says the value must be stored before the amount is zeroed, because unvoiding restores it from there. On an untracked account that assignment never runs. previousAmount then keeps whatever it held before, probably a default or a stale value from an earlier cheque, and unvoiding restores the wrong figure.

My fix is to parse amountField into previousAmount once, before the balance check, and have the tracked branch read av from previousAmount. The balance arithmetic stays the same, and the parse still happens before the zeroing. One side effect is that an unparseable amount field now throws on untracked accounts too. That probably needs a look.

A test should void and then unvoid on an untracked account and check that the amount returns. On a tracked account it should check that the balance becomes bv plus the amount and that unvoiding restores the amount.